The application class's accessor for the logged-in user is named as if it loaded the user fresh, but its sibling for the token already uses "cache" naming (`getTokenCache`). It probably returns whatever is held for the session, and that is null when nobody is logged in. Callers in the push handling, chat, web bridge, login and "mine" screens should use a name that makes this cached, possibly-null nature obvious and matches the token accessor. The "mine" page should also stop hanging when a token exists but no user object is present.

In the push helper, every place that needs the current user calls `BaseApplication.getInstance().getUser()`. That covers alias refresh, alias and tag clearing, the need-login gate that opens `LoginActivity` with loginType 3, auth-status handling, doctor-level updates and opening personal messages. Each one treats a null result as "not logged in". The name hides that this is a held value, unlike `getTokenCache`. I am renaming the accessor to the cache form so both session values read the same way at call sites.

I considered keeping the old name as a delegating alias. I am not doing that, because two names for one value invites drift. So every caller switches in the same pass. That includes the user-info callback, the recommend and answer adapters, center, study-challenge, login and partition-result activities, chat messages, the JavaScript bridge, the award list and the mine fragment. A few neighbouring API renames land at the same time: the `DensityUtil` package move, the device id becoming `getClientId`, and `checkCanDoRefresh` becoming `canRefresh`. Callers of those need updating too, and other files still need a look to confirm nothing references the old names. Null semantics stay the same. The sites that null-check keep doing so. The answer-page sites in the pager adapter and `CenterActivity` still dereference the user directly, as before.

In `MineFragment.refreshUserInfo`, when the token is non-empty but the user is null, the else branch calls `refreshUserInfo()` again. Nothing changes between calls, so that recursion never ends. I am dropping that branch so the method just returns. Tests should pin down a few behaviours with no user set. `clearUserAliasAndTags` does nothing. A need-login push opens the login screen with the raw body as push_data. `refreshUserInfo` with a token but no user returns without recursing.